The ItDidNotScanView binding looks up its view pager and radio group by raw integer view IDs, while the close button already uses a named resource ID. Those hardcoded numbers silently break whenever resource IDs get renumbered. All lookups should follow the layout's actual IDs, and the bindings across the app should be kept consistent.

Right now the ItDidNotScanView_ViewBinding constructor passes 2131363558 and 2131362004 to Utils.findRequiredViewAsType for viewPager and radioGroup. Beside them, closeButton uses R.id.close_button. Resource IDs can get renumbered between builds, so a literal integer can stop matching the layout. Because these are required lookups, a stale number makes binding fail at bind time with the quoted field name in the error. It does not fail at compile time. I'll switch both to named references, R.id.barcode_view_pager and R.id.barcode_type_radio_group. Keeping the numbers and cross-checking them by hand would be fragile.

This file already resolves R.id.close_button, so R is probably importable here. Some sibling bindings need an added import of com.ixrara.clubcardmobile.R, and I should confirm this one compiles. I also need to check that both IDs exist in the layout this view inflates, with matching types: ViewPager and RadioGroup. A test should inflate ItDidNotScanView and assert that binding succeeds and all three fields are non-null.